The keep screens look up the application context and the current server time under names that KeepSessionManager does not provide. So they cannot reach either value through the session manager. KeepSessionManager should answer under those names. The values must be the same ones its existing methods return, so keep code and the rest of the app agree.

KeepSessionManager already exposes getApplication(), which returns the application. It also exposes getCurrentServerTime(). That method falls back to System.currentTimeMillis() while serverTimeMillis is still 0, meaning the server time has not been synced yet. Once synced, it adds the uptime elapsed since syncUptimeMillis to serverTimeMillis. The keep screens call the manager as getContext() and getCurrentTime() instead, so those calls find nothing to bind to.

I could rename the callers. But the existing names are probably used elsewhere in the app, and renaming them would spread the change. I'll add two thin static delegates instead. getContext() returns getApplication() typed as Context, and getCurrentTime() returns getCurrentServerTime(). Keeping the logic in one place means the pre-sync fallback and any null application behave the same through both names.

A test should check that each alias equals its original. It should do this before sync, where the result matches wall-clock time, and after sync, where it tracks the server offset.